The mini player bar still imports its favorites helper, intent extras and image loader from packages that don't match where the rest of the app now gets them. The player service and the station list already use the `data`, `player` and Picasso versions. The mini player should use the same ones, so the bar compiles against a single set of classes and shows station logos the same way the station list and notification do.

MiniPlayerView imports FavoritesManager from `w8`, PlayerIntentExtras from `x8`, and an ImageLoader from `y8`. The purpose of those single-letter packages is unclear. Elsewhere, PlayerService and the favorites-related activity have moved to `data.FavoritesManager` and `player.PlayerIntentExtras`, and logos load through `Picasso.with(context)`. The new StationsAdapter uses that same call with the `ic_radio_grey` placeholder. The mini player is the odd one out, so I point its imports at the shared packages. I swap the logo call to Picasso with the same load, placeholder and into chain.

I keep the existing guard that sends a null or empty logo URL straight to `setImageResource(ic_radio_grey)` instead of calling the loader. That edge case is why the branch exists. StationsAdapter passes the URL to Picasso without that check, so I probably shouldn't copy its form. I still need to check the rest of this class for other uses of the old packages' members. A test should cover that a station with an empty logo URL shows the grey icon, and one with a URL loads into `stationImageView`.